The login activity's code is cluttered with redundant casts. The screen's base class is already generic over `ActivityQtLoginBinding`, yet every access to a view is written as `((ActivityQtLoginBinding) binding).something`. This happens in setup, click handlers, focus handling, the agreement text and the remember-account logic. The noise makes the code hard to read and hides the actual logic. It also makes small edits error-prone. I want these accesses written plainly against `binding`, with no change in what the screen does. The goal is easier maintenance.

The activity extends `BaseMVVMActivity<ActivityQtLoginBinding, Lo…>`, so the type parameter already names the binding class. Even so, every view access casts `binding` first. Examples are setting the login/register label on `tvLogin` and wiring the click listeners on `tvService`, `ivSelect`, `tvAgree`, `tvLogin`, `tvLanguage` and `googleLayout`. The same cast appears when pre-filling and reading `edAccount`, swapping its background in `onEmailFocusChanged`, setting its hint in `resetLoginInput`, and assigning the spannable to `tvAgree` in `setupAgreementText`. The toggle helpers use it twice in one expression, as in `ivSelect.setSelected(!ivSelect.isSelected())`. That line reads poorly with two casts in it.

The casts can only be redundant if the base class declares `binding` with the generic type rather than as a raw `ViewDataBinding` or `ViewBinding`. I still need to look at `BaseMVVMActivity` to confirm this. If the field is typed by the type parameter, then inside this subclass it already resolves to `ActivityQtLoginBinding`, and the casts compile to nothing useful. If it turns out to be untyped, the cleanup is blocked until the base class changes. The plan is to touch only this file, so I'm counting on the field already being generic.

I could add a local `ActivityQtLoginBinding b = binding;` at the top of each method, or a private typed getter. Both would work, but they add indirection for no benefit once the field is properly typed. Writing `binding.x` directly is the plainest form, and it matches how the generic base is meant to be used. I won't restructure anything else. The duplicated trim-and-validate of `edAccount` in `onLoginClick` stays as it is, and so does the hard-coded `loginType = 2` in `resetLoginInput`. Those are separate concerns, and mixing them into a pure cleanup would make review harder.

The behaviour must stay identical, so edge cases are mostly about not altering the expressions I touch. The toggle in `toggleAgreementCheckFromText` must keep its early return when `tvAgree.getSelectionStart() != -1`. That check is what stops a link tap from also flipping consent. The agreement check in `onLoginClick` must keep its negation. An unselected `ivSelect` opens `AgreementTipDialog`, and a selected one goes straight to `goToCheckEmail(email)`. The remember-password branch must still write the trimmed `edAccount` text under "account" when enabled, and remove "account" and "password" otherwise. A cast removal can't change evaluation order or nullability here, because the field reference is the same object.

Nothing outside this file should need to change. The binding class, the layout and the view IDs stay the same, and the public method `onEmailFocusChanged` keeps its signature. I'll search the file for any remaining `(ActivityQtLoginBinding)` occurrences so the result is consistent. A stray cast would still compile, but it would leave the file half-cleaned.

For verification, the main check is that the project compiles without the casts, which confirms the field's generic typing. Beyond that, a quick run-through of the screen is enough. The label should show the login/register text and the email hint should appear. Focus should change the field's stroke, and tapping the checkbox or the plain agreement text should toggle selection while link taps don't. Login with an empty or invalid email should toast, an unchecked agreement should open the tip dialog, and the remembered account should reappear on relaunch. An instrumented test could pin down the agreement-toggle and link-tap behaviour, since that path has the most logic in it.